Two kinds of crash need fixing in the app. If a user asks to join a batch and closes the app before the reply arrives, or opens Resources while the institute server is unreachable and leaves before the failure comes back, the late reply can crash the app. Also, when a user switches batch on the syllabus screen, the topic list is rebuilt while it is still on screen. The visible list must only change on the main thread, otherwise the list view can become inconsistent and crash. Late replies should be ignored quietly, and the old topics should stay shown until the new ones are ready.

Today the pouplateData task in SyllabusStudent parses the response in the background and writes straight into the fragment's modelTestSyllabusSubjects, the list the adapter reads from. While that runs, the RecyclerView can lay out against a list that is changing under it. showBatchResponse also clears batches before it knows whether the JSON parsed, so a bad response empties the spinner's data for nothing. For the join and resources flows, I expect the reply or error callbacks touch the activity or views after they are gone, probably through a null getActivity() or a detached context. Those handlers still need a look in their fragments.

I'll give the AsyncTask its own modelTestSyllabusSubjects and filteredTestSyllabusSubjects lists, filled off the UI thread. In onPostExecute the fragment's list is cleared and refilled from the task's modelTestSyllabusSubjects, then filter() runs. I prefer this to locking or posting each row back, because it keeps a single handover point on the main thread. batches.clear() moves inside the jObject != null branch so a failed parse keeps the current batches. The teacher's syllabus screen is probably built the same way and needs the same treatment, since the new test drives it through startTeacher. The late join and resources callbacks should return early when the fragment is no longer attached.

The first test joins "B999", which gets a no-such-batch reply. It destroys the activity before that reply lands and settles. Then it opens Resources with InstituteServer.down(true), destroys again and settles. Passing means nothing throws. The second test uses ShadowPausedAsyncTask.overrideExecutor so it decides when the parsing runs. It selects the second batch and runs the queued background work. It then asserts the adapter still reports 3 rows, and waits until the main thread brings the count to 1. That pins down that the background step alone never changes what is shown.